The activities still cast every findViewById result by hand, for example "(TextView) contentView.findViewById(...)". That is noise, and the IDE marks each one as a redundant cast. We want these lookups written without explicit casts across the app, starting with the captcha popup in LoginActivity, with no change in behaviour.

In LoginActivity the captcha popup looks up four views in the inflated contentView: the SimpleDraweeView sd_image, the TextViews cancel and queren, and the EditText et_yanzhengma. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts add nothing. The same pattern runs through the other activities too: ResetPassWordActivity, RegisterActivity, SettingActivity, WebActivity and more. So I'll do them all in one sweep rather than file by file.

This is safe only where the result goes straight into a typed variable or field. In that case inference picks the type, and a wrong view type still fails at runtime as before. Expressions that call a method directly on the result, such as ((TextView) findViewById(R.id.tv_title)).setText(...), need their cast, so I leave those alone. Nothing else should change, including the captcha image URL. A compile and a quick open of the popup are enough to check it.